GBSearchDropdown inflates its layout through a bare integer ID in all three constructors. That number can stop matching the intended layout whenever resources are regenerated, and it tells a reader nothing. It should refer to the users_search_field_dropdown layout by name, as related views do.

Each of the three GBSearchDropdown constructors calls LayoutInflater.from(context).inflate with the literal 2131427800, attaching the result to this, then sets mLastSelection to -1. A literal like that is an aapt-assigned value. It is valid only while the resource table is unchanged: adding or removing a layout can shift it, and the view would then inflate something else or crash. Only the numbers 2131427799 and 2131427801 nearby tie it to users_search_field_dropdown, since they are the basic search field and the search filter. Swapping in R.layout.users_search_field_dropdown keeps the reference right across builds and makes the intent readable.

I keep the three constructors as they are rather than merging them into one init helper, so the change stays a pure ID swap, matching what I am doing in GBSearchBasic, SearchFilter and the cell classes. I need to check that R resolves in this file, either from the same package or through an import such as the one the Kotlin profile field needs. A useful test inflates each constructor and asserts that the dropdown's child views are present.